The template cut editor has no screen of its own to host it. Navigator.openCutVideoEdit is meant to open it, but nothing wraps CutVideoEditPresenter in an activity, so the editor cannot be reached as a page. Results from the screens the editor opens, such as pickers and croppers, also need to get back to it.

CutVideoEditPresenter extends BasePresenter2, takes a Context, and reads the "marvel_box_id" extra itself. It already has its own onActivityResult, but no activity creates the presenter or passes results on to it. I plan a small CutVideoEditActivity on top of BasePresenterActivity, the pifoundation base for presenter-backed screens. createPresenter builds the presenter with the activity as its context, and onActivityResult calls super first and then forwards to the presenter. A null-safe call on presenter covers a result that arrives before the presenter exists. Putting the class next to the presenter keeps the navigator's target near its logic and spares me a separate thin file.

The activity still needs a manifest entry. I also need to check that Navigator.openCutVideoEdit points at this class. A Robolectric test should start the activity with a "marvel_box_id" extra and check that a result sent through onActivityResult reaches the presenter.